MultiDelegate is hard to read and maintain. Many locals have meaningless or overly long names, such as arrayList, it2, sb, string, threadCurrentThread and reactApplicationContextIfActiveOrWarn. Casts that the declared types already make unnecessary clutter the code. SDK and layout-direction checks compare against bare numbers like 25, 29 and 1. Some locals read ViewCompat.a and are never used, and a few imports are left over. I want the class cleaned up so the intent is clear, with behaviour left exactly as it is: the same return values, the same version thresholds and the same side effects. That makes future fixes in this file less error-prone.

MultiDelegate is a single class that switches on a kind field and holds an untyped target. Methods like describeModules, findAllOfType, closeAllReferences and establish use placeholder local names. The JS-facing helpers callIdleCallbacks, callTimers and the topTextLayout emit cast the result of getJSModule back to the class they just passed in. The webview factory methods cast the result of BoundaryCasts.cast to the very interface class they pass it. I take this to mean both helpers are generic over the class argument, which would make those casts redundant. I still need to confirm those signatures before dropping the casts, and the same goes for getSessions returning a typed list and pending being declared as a Set.

The version checks are the riskiest part, because the readability win only holds if the values match exactly. SDK_INT >= 25 corresponds to N_MR1, and the comment there already says "SDK 25 and later". SDK_INT > 29 corresponds to Q, so I keep the strict greater-than and the comment about rounding above API 29 stays true. The layout-direction comparison against 1 becomes View.LAYOUT_DIRECTION_RTL, whose value is 1. I also reword the nearby comment so it no longer has to explain what 1 means. The swipeDirection checks against 0 and 1 stay numeric. They compare SwipeDismissBehavior's d field, and I don't know of a named constant for it that I could use confidently.

In the swipe offset code and the coordinator insets loop, a local WeakHashMap is assigned from ViewCompat.a and never read. Removing it lets me drop the ViewCompat and WeakHashMap imports. If reading that static field has a class-initialisation side effect, removing the read could matter in theory. The field is only referenced here to build a dead local, though, and nothing else in these methods depends on it. Once group.pending is used through its declared type, LinkedHashSet is no longer needed either. I also have to check that Set is still imported for other uses. Removing the (Set) cast on Collections.emptySet() in the priority config is harmless: that null check is always false, and I leave its logic as it is instead of deleting it, since the goal is no behavioural change.

Smaller simplifications follow the same rule. In case 14 the temporary SharedState local is inlined straight into target. The redundant (ContentInfo) cast after requireNonNull goes. In describeModules, the (CharSequence) cast on append can go because StringBuilder.append(Object) produces the same text for strings. One alternative would be to rewrite describeModules with String.join or a stream. I prefer to keep the explicit loop and only rename its variables, which keeps the " | " separator behaviour and the empty-list result of "" obviously identical.

The renames are mechanical but need care where a name is reused. In describeModules the two iterators get distinct names, moduleIterator and nameIterator, so they can't be swapped by accident. In establish, currentThread is a local and doesn't shadow a field. I'll check that no other local called reactContext or factory already exists in those method scopes.

Tests should pin down behaviour, not names. describeModules should return "" for an empty list and "A | B" for two modules. findAllOfType should keep matching subclasses. closeAllReferences should close every non-null frame and clear the map. The swipe offset should still be negative full width for the RTL/d=0 and LTR/d=1 combinations. The width rounding should still apply only above API 29, and InputContent should still be chosen from API 25 onward.